In the tab tip dialog of the dynamic video editor, the code that places the balloon and its arrow over a tab uses two meaningless local names: `s` for the balloon's left edge on screen and `temp` for the width of one tab. This makes the margin math hard to follow and easy to break, since every branch mixes the two. Please rename them to descriptive names and update the nearby comments to match. Layout behaviour must stay exactly as it is. This is a readability cleanup only, not a change to where tips appear.

Today the method computes two values that all the positioning depends on. The first is `s`, the left edge in pixels of a 342 dp balloon centered on the screen: half of the display width minus `tipWidth`. The second is `temp`, 75 dp converted to pixels, which is used as the width of one tab. The multi-line branch centers the balloon and offsets `tip_anchor` by half, one and a half, or two and a half of `temp`, minus `s` and the anchor's width. The last tab uses a fixed right margin of 37 dp instead. The single-line branch compares `fixed / 2` against multiples of `temp`. It then moves either the arrow or the whole balloon.

Nothing is broken at runtime. The problem is that `temp` says nothing about being a tab width, and `s` says nothing about being the balloon's left edge. A reader has to work both out from context, even though the existing comment already calls it "the left edge of a 342 dp balloon". I'll name them `tabWidth` and `tipLeft`, because those are exactly what the comments describe. After that, a term like `(1.5 * tabWidth) - tipLeft` reads as "center of the second tab, in balloon coordinates".

I considered going further. I could pull the repeated 0.5/1.5/2.5 multipliers into a helper, or replace the if-chains on `left` with a formula such as `(left + 0.5) * tabWidth`. That would change the shape of the code, and possibly its rounding. The single-line branches mix `(int)(x) - width` with `(int)(x - y)` in different places, so folding them could shift results by a pixel. I'll keep this a pure rename so there is no behaviour risk and it stays easy to review.

The worked example in the `left == 0` comment mentions `temp 150` and `s 198`. Those names have to change too, or the comment will point at names that no longer exist. The numbers stay the same: density 2, screen 1080, tip 684. The observation also stays: the margin comes out negative, and `tip_anchor.getWidth()` is still 0 before measurement. I'm not fixing that here. The remark about getWidth returning 0 is an existing quirk worth a separate look, and I'll leave the comment as a note on current behaviour.

Every use sits inside this method: the multi-line `leftMargin` lines, and the single-line comparisons and margins for tabs 0, 1, 2 and the right-aligned last tab. I need to make sure no use of `temp` or `s` is missed. A leftover `s` would probably fail to compile, which catches it, but a shadowed name elsewhere in the class could quietly survive. The two expressions that compute the values stay the same.

For testing, the margins should be identical before and after. I would check `params.leftMargin`/`rightMargin` and the anchor margins for each `left` value, in both the single-line and multi-line cases, on at least one known density and screen width. At density 2 and a width of 1080, the multi-line `left == 0` anchor margin should still be 75 - 198 minus the anchor width. A simple visual check of the tip over each tab would confirm nothing moved.